Computing manager changes over a week can crash with an index-out-of-range error. This happens when a pick-up date passes the last end date (with tomorrow) and the end buffer date is missing from the overlapping list. Instead, the calculation should complete with a sensible fallback date.

Inside the loop over pickUpTimeAndDatesForOverlapping, when a date falls after lastEndDateInWeekWithTomorrow, the code looks up endBuffer with indexOf. It then fetches that element to set lastValue, and todayDateOneWeek is derived from lastValue via convertDateToFormat. If endBuffer is not in the list, indexOf returns -1 and get(-1) throws. Nothing in this block guarantees endBuffer is present, so the lookup can fail depending on how the list was built.

I'll guard the index. When it is non-negative I keep the current behaviour. Otherwise I fall back to lastEndDateInWeekWithTomorrow, which is the boundary the condition already compares against, so it is a reasonable end point. I keep the break and the todayDateOneWeek assignment as they are. I'd rather not pick the iterator date as the fallback, because it lies past the boundary. Tests should cover both cases: endBuffer present gives its own value, and endBuffer absent gives lastEndDateInWeekWithTomorrow with no exception.